GetAssetsService crashes with a NullPointerException when the devices request returns no parsed response object. Instead, the service should treat a missing devices response as "nothing to process" and continue, so a failed or empty network reply doesn't take the whole asset fetch down.

Right now the handler calls devicesResponse.getStatus() straight away and compares it, case-insensitively, with StringTable.get(999). When the response object itself is null, that call throws before any of the device logic runs. The simplest fix is to guard both branches. The success branch requires devicesResponse to be non-null before reading its status. The else branch, which checks messages against the 1001/1002/1003 strings and may replace the device list with an empty one, should become an else-if on non-null too. With that in place, a null response falls through both branches. isDeviceNotFound stays false and GlobalSingleton's device list is left alone.

I keep the else branch conditional rather than letting null flow into it, because it dereferences the response as well. Falling through also means a null response doesn't wipe out devices that are already stored. Code after this block that uses devicesResponse probably needs a look too. A test should feed a null response and check that there's no crash, that the stored devices are unchanged, and that isDeviceNotFound is false.